In the section 152 screen, two things go wrong. Tapping the random button several times quickly can start the roll more than once. Pressing Ok in the "Set the result for this table Destiny!" dialog with an empty or non-numeric entry crashes the app. The roll should run once per tap-through, and bad input should be ignored.

The click listener on btnExRandom disables the bet buttons raiseBegValue and lowerBegValue, but the button itself stays enabled. A second tap while the roll is in progress runs the handler again. I want the handler to disable the clicked view first thing. I use the `view` argument rather than the field so it always targets the button that was actually pressed. Whether something re-enables the button afterwards, or the flow moves on so it doesn't matter, still needs a look.

In the dialog's positive button, Integer.parseInt runs on the raw text. The existing comment already admits that empty or non-numeric text throws NumberFormatException, and nothing catches it. I'll wrap the parse and return early on failure, so handleTDResult is never called with a bogus value. The dialog still closes, which is acceptable. Re-prompting or restricting the input type would be alternatives, but the early return is the smallest fix. Tests should cover empty text, letters, and a valid number that still reaches handleTDResult.